Multipart image uploads send the form fields and the uploaded file's name garbled whenever they contain non-ASCII text, such as Chinese characters. The file name is also cut at the wrong place, so the server gets the whole path instead of just the name. Both need fixing so uploads arrive correctly.

The upload method writes the text parts of the multipart body, the field parameters from getStrParams(headers) and the file part header, with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Any character outside Latin-1 is mangled before it reaches the server. The fix is to encode these strings with CHARSET and write the resulting bytes, which the class probably already uses elsewhere for the request body. I'm encoding the String rather than using writeUTF, because writeUTF adds a length prefix that would corrupt the body. The file name comes from lastIndexOf("//"). A normal path like a/b/c.jpg has no double slash, so that returns -1, the substring starts at 0, and the full path becomes the filename. Using a single "/" fixes this.

The raw file bytes are already written with write, so they stay as they are. One edge case: a path with no slash still gives the whole string as the name, which is correct. A test should build the body with a Chinese field value and file name and check that the bytes decode back under CHARSET. It should also check that filename="c.jpg" appears for a nested path.